MainActivity has two field names that make the code hard to follow. The timestamp used for the "press back again to exit" behaviour is called `temptime`, which says nothing about its purpose. The broadcast receiver that handles the "zzzxxxccc" refresh action is called `mRefreshBroadcastReceiver1`, and the trailing "1" hints at a second receiver that does not exist. Both should get descriptive names so the class is easier to read and maintain. Nothing the activity does should change.

In MainActivity, `onBackPressed` compares `System.currentTimeMillis()` against `temptime` using `DBCLICKTIME` (2000 ms). If more time than that has passed, it shows a centered "再按一次退出程序" toast and stores the current time. Otherwise it calls `BaseApp.getNewInstance().exit()`. The name `temptime` hides the fact that it holds the time of the last back press, so I'm renaming it `lastBackPressTime`. The receiver field `mRefreshBroadcastReceiver1` is registered in the setup method with an IntentFilter for "zzzxxxccc" and unregistered in `onDestroy` when `imManager` is non-null. It is the only receiver of its kind in the class, so the "1" suffix is noise. It becomes `mRefreshBroadcastReceiver`.

This is a pure rename. The declaration and every use have to move together: both the read and the write of the timestamp in `onBackPressed`, and the receiver's declaration, registration and unregistration. Both fields are private, so nothing outside the class should reference them. Still, I'll check the rest of the file for any other use, for example inside the handler or the listener callbacks. I could also rename the action string "zzzxxxccc", since it is just as unclear. But it is a broadcast contract that other senders probably use, so changing it here could break delivery. I'm leaving it alone.

Behaviour must stay exactly the same. A quick check is enough. The first back press shows the toast and a second press within 2000 ms exits. Sending a "zzzxxxccc" broadcast still reaches the receiver. `onDestroy` still unregisters the same receiver object it registered, under the same `imManager != null` condition as before.